The base and full-screen ad view controllers expose their key operations under one- or two-letter names such as p(), A(), c(), w(), a(), F(), e() and d(), along with an interface a_2 and a field K. Tests and callers such as the WebChrome client have to call these, and the code reads as noise: nobody can tell what opening or hiding the click-through view means at the call site. The wanted outcome is that these members carry descriptive names, so that callers and tests read plainly, while behaviour stays exactly as it is today.

Today DraraTixBaseViewController has p(), which shows an empty click-through view unless the activity is finishing. It also has A(), which returns the current ClosableNavWebView or null, c(fromBackOrError), which removes and destroys that view, w() for the thread assert, and a suspending a(action) that closes the ad once. The full-screen subclass adds F() for whether the page load is still pending, e() to mark the page loaded and cancel the page-ready timer, d(loadError) for the retry-or-dialog path, and a listener interface a_2 held in field K. The KDoc already explains most of these, so the names are the only thing in the way.

I'm renaming them to match their documented meaning: openClickThrough, clickThrough, hideClickThrough, threadAssert, close, isPageLoadPending, markPageLoaded, onPageLoadFailed, PageLoadListener with onPageFinished, and pageLoadListener. Keeping clickThrough() alongside the private property named clickThrough works in Kotlin, since property and function namespaces differ. Java callers such as VideoWebChromeClient call the function. The override of close in the full-screen controller must keep calling super.close, and every internal call site must follow: onDestroy, onReady, abort, closeAd, pageReady, setTrampoline and the dialog callback. The comment in VideoWebChromeClient that names A() should be updated too.

Other implementers of the listener and other users of K probably exist in files I'll still need to check. In this test, the helper open() and every assertion on the click-through view switch to the new names. The assertions themselves stay the same: closing, a load error with no history, a render-process crash and a tel: page start all leave clickThrough() returning null.